Several fetch wrappers reach the backend through their own one-off helpers on TestBookSelectRepo, each with its own parameters, null handling and extra per-call reads. I want them all to go through the same student API request calls, so the page data comes from one consistent path and the repo stays small.

SuperCategoryPageDetailsFetch implements suspend (CoroutineScope) -> TargetSuperGroupCategoryPageResponse? and returns repo.getSuperCategoryPageDetails(targetSuperGroupId). That is a pass-through on the repo. Sibling wrappers are moving to shared calls: the custom-groups fetchers now use repo.getCustomGroups(targetSuperGroupId), and the program fetchers now call repo.studentApi.getAllPrograms directly with no safe-call. So I want this wrapper to call repo.studentApi.getSuperCategory(targetSuperGroupId) too. I leave its signature, the ignored scope argument and the nullable result alone. The doc comment still names the old helper, so I reword it to describe the request instead.

Keeping the repo helper and only renaming it would not help, because the aim is one request path. Since getSuperCategory is called without a null-check, studentApi probably needs to be non-null on the repo. I still need to check that, and to check that getSuperCategory exists on the student API with a String id. getSuperCategoryPageDetails probably has no callers left and can go. A test should confirm the id reaches getSuperCategory unchanged and that a null response comes back as null.